The Volleyball request callbacks in IndustryActivity name their parameters arg0. That says nothing about what the value holds, which makes the response-parsing code harder to read and maintain. The parameters should have meaningful names, consistent with the other activities that make the same kind of request.

In IndustryActivity, the POST StringRequest has two anonymous listeners, and both use the placeholder parameter name arg0. The success listener logs arg0 under the tag "AddressInfoActivity", checks that it is not empty, and parses it into a JSONObject to read field "39". The error listener never touches its VolleyError. It only dismisses the dialog, shows "系统异常" and navigates back. I'm renaming them to response and error, which is what Volley's own interfaces suggest. AddressInfoActivity and ActivityHuabeiList get the same treatment so every callback reads alike.

This is a pure rename inside each method body. No behaviour changes. The log tag still says AddressInfoActivity even though this is IndustryActivity. That probably came from copying the code, but it's a separate issue and I'm leaving it alone here. All three uses of the string parameter must be updated, or the code won't compile. A compile plus the existing flows are enough to verify this. There is no new behaviour for a test to lock in.